The technician list in OptionItemFrag ignores the category it is opened for. Every request sends scene as 0, so each tab shows the same unfiltered list. When loading fails, nothing happens: the loading indicator keeps spinning and the user gets no message. The list should be filtered by the type the fragment was created with. A failed load should stop the loading state and show a short network-error notice, as the other list screens will now do.

Today init reads type and kwd from the arguments. setListener then calls presenter.loadTechineModel(page, ord, scene, kwd), but nothing in the class ever assigns ord or scene, so both go out as 0. The type passed to newInstance already is the scene the list should be filtered by. So the smallest fix is to assign scene = type right after reading the arguments, before setListener fires the first request. Then later paging with the same fields keeps the filter as well. ord stays 0 on purpose, and I will update the comment beside the call to say only ord is unassigned. onLoadFailComplete is empty. I will call showLoading(false, "加载中...") and T.showShort(mContext, "网络异常，请稍后重试"), matching what the sibling fragments get. Unlike OrderItemFrag, this class has no separate shapeLoadingDialog to dismiss.

While here I am also dropping the static imagePageFragment field. It only held the last instance made, it pins a fragment in memory, and newInstance can use a local variable instead. The same cleanup applies to the other fragments. A test should check two things: that a fragment created with a given type requests that value as scene, and that a load failure ends the loading state and shows the toast.